When a bill entry's credits date is null or shorter than "yyyy-MM-dd HH:mm", the row's time text is never set. On a recycled row it keeps showing another entry's time. Each row should show its own date, or nothing when there is none.

In getView, MyElephantBillAdapter trims tbean.getCreditsDate() with substring(0, 16) so the time reads "yyyy-MM-dd HH:mm". If the date is null or has fewer than 16 characters, the call throws. The catch only prints the stack trace, so holder.timeText keeps whatever it showed before. Because the holder is probably reused across recycled rows, that can be a different entry's time. The fix is to write something in the catch: the raw date string. setText with a null value should clear the view, which gives the empty case without a separate branch. I could test the length up front instead, but setting the text in the existing catch is the smallest change and covers both failure causes.

TCreditslog_Adapter has the same try/catch around its dateView, so it needs the same fallback, and both comments need updating. Tests should cover a full timestamp, which is still cut to 16 characters, a short date, which is shown unchanged, and null, which leaves the view empty. Each case should run on a recycled row that already holds text.